The shared plumbing that every screen leans on has names that say nothing about what it does. This covers the endpoint constants, the base activity, the generic server response wrapper, the toast and loading-dialog helper, the shared Gson instance, the RecyclerView layout manager and the general utility class. Anyone reading an activity such as the post list has to look up each of these to learn its role. I want these classes to have plain, descriptive names everywhere they are used, with no change in how any screen behaves.

Take the post list activity that can delete its own posts as an example. It extends YTRResegregateDonorNonorgasmicActivity. It builds its RecyclerView with YTRSerbonianMidiskirtManager. It checks user_id and signs params through YTRTubulousInterpreterTools, and posts to YTRMycosisLamFluviomarineLs.DYLIST, POSTUP and DELETE. It parses replies into YTRStinkAlveolarErotologistBean using YTRTrisodiumDecaliterRetread.gson, and shows or stops the loading dialog and toasts through YTRFeoffmentCharryIhelper. From the usage, each role is clear: a base activity, a generic bean with isSuccess, getMsg and getData, a Gson holder, a UI helper, a URL constants class, a linear layout manager, and common tools. The names themselves carry none of that, and that is the whole problem.

I plan to rename these seven classes to BaseActivity, SafeLinearLayoutManager, CommonTools, ApiUrls, BaseBean, GsonUtils and UiHelper, and then update every import and reference. One alternative is thin aliases, such as a BaseActivity that just extends the old class, or static wrappers that forward to the old helpers. That leaves two names for every concept and makes each file worse. A direct rename keeps one name per role. The member names stay as they are: gson, DYLIST, POSTUP, DELETE, SKILL_SKILLS, getSign, isEmpty, getSharedPreferencesValues, showLoadingDialog, stopLoadingDialog and ToastMessage. Only the class qualifier changes at each call site. Adapters, listeners and popup windows keep their current names for now, so the scope stays limited to the common layer.

The rename touches every activity that uses these classes, not just this one. That includes the qualification management screen, the skill application screen and the "who viewed me" screen, and probably many more. Each needs its imports swapped and its superclass changed to BaseActivity. I also have to search outside Java sources. Any layout XML that names the layout manager through app:layoutManager would break at runtime and not at compile time. The same goes for ProGuard or R8 keep rules that name the old bean or base class, and anything that loads a class by string. Those places still need a look.

Gson is a subtle point. TypeToken<BaseBean<YTRUpdateSedimentaryBardletBean>> and the raw TypeToken<BaseBean> resolve by reflection on fields, so renaming the class does not change the JSON mapping, as long as the field names and any annotations stay the same. The generic parameter stays as it is, so getData().isHasNext() still drives hasNext.

Behaviour inside the callbacks must stay identical. In getDy, the dialog opened in onStart is stopped in onSuccess before isSuccess is checked, and again in onError, where page is decremented only when it is above 1. getSign is still called after all params are added. The like toggle still flips is_up only after the server confirms. Delete is still sent only from the popup callback when user_id is empty, toasts the server message, and reloads from page 1 on success. None of this logic changes. Only the names it calls through change.

The main check is that the whole project compiles with no leftover reference to the old names, including in XML and keep rules. In a release build, a keep rule that silently stops matching would be the likely failure. Beyond that, a smoke test on the post list should pin down three things: paging stops when hasNext is false, the loading dialog closes on both the success and error paths, and delete followed by reload leaves positions aligned with the adapter's data.